In the payment jobs tests, when a test opens an order detail from the recharge record list twice in quick succession, the second tap is ignored. The app drops a repeat tap that comes within 600 ms. The detail screen then never starts, and the test fails. Each tap should land the way a real user's would.

The `detail` helper lets the main looper run for 100 ms so the rows get laid out. It then clicks the first row's itemView and builds the `RechargeRecordDetailActivity` from the start it finds. The app throttles clicks and drops a second tap that arrives within 600 ms of the previous one. That throttle probably runs on real wall-clock time, so advancing the shadow looper does not get past it. When a test calls `detail` twice back to back, the second click is swallowed, no detail start is recorded, and `started` probably comes back null.

I'll keep a `lastTap` timestamp on the test instance. Before each click I wait on `waitFor` until more than 600 ms of `System.currentTimeMillis()` have passed since that timestamp, then record the new tap time. Because `waitFor` throws, `detail` has to declare `throws Exception`, and its callers may need to declare it too. A fresh test instance starts with `lastTap` at 0, so the first tap never waits. I'd rather not bypass the app's throttle, because the tests should tap as a user does. A useful test opens two details in a row and checks that both start.